A RecyclerView using FullyLinearLayoutManager shows up with zero size, or never measures its content, when it first appears with data. Item size is only measured once some child is already attached. The list should size itself to its first item on the very first measure pass.

Right now measureFirstItem measures only when getItemCount() and getChildCount() are both non-zero. On the first measure pass no child is attached yet, so childCount is zero and outDimensions stays unchanged. The wrap-content list then gets no size from its first item, probably collapsing to nothing until a later layout pass. Checking childCount is the wrong test. recycler.getViewForPosition(position) makes or binds the view on its own, so it does not need an attached child. I only need to keep the empty-adapter guard, since asking for position 0 of an empty adapter would fail.

The adapters feeding this manager should also be checked. In RollDetailAdapter, the swap calls notifyItemRangeChanged over the new size even when the item count changes, so it should call notifyDataSetChanged instead. In CornerProjectAdapter, setProjects should copy the list it is given, so the next clear() does not empty the caller's list. A test should pin down that the first measure returns non-zero dimensions with data present and no attached children, and leaves outDimensions unchanged with an empty adapter.